The accessors on HistoryEntry are named getT, getD, setT and setD. Nothing in those names says which is the timestamp and which is the text, so the de-duplication and expiry logic in HistoryStore is hard to read and easy to get wrong. The accessors and their call sites should read as time and content, and behaviour should stay exactly the same.

HistoryStore compares entries in two de-duplication loops. It removes an existing entry when its getT() equals the new record's getT() or its getD() equals the new record's getD(). The loops skip null entries. Two pruning passes also use getT(). One drops entries older than a year: it compares getT() against a cutoff in milliseconds divided by 1000, since the stored value is in seconds. The other drops entries strictly below fromTime, so an entry stamped exactly at fromTime is kept. The single-letter accessor names hide all of this. I am renaming them on HistoryEntry to getTime, getContent, setTime and setContent, along with the constructor parameter names. The private fields bt and ct stay as they are, which probably keeps anything relying on the field names, such as serialized forms, unaffected.

In this class the edit is mechanical. The comparisons, the seconds-versus-milliseconds division and the strict less-than stay identical. I will update the comment that mentions getT. Other callers of the old accessors elsewhere in the project still need a look, because the old names no longer exist. A test should check three things: an entry with the same time or the same content is replaced, the one-year cutoff is unchanged, and an entry at exactly fromTime survives.